Opening the app's store page is written out twice: once in the update dialog's OK handler in AppHelper and once in the rate dialog. Both should open the Play Store listing the same way, falling back to the web listing when nothing handles the market link. That way any later fix only has to be made in one place.

Right now the positive button of the signal dialog in AppHelper builds a market:// intent for ctx.getPackageName() and catches ActivityNotFoundException to fall back to the play.google.com web URL. RateAppDialog does the same thing with its own intent built through String.format. I'll pull that try/catch into a public static helper on AppHelper that takes a Context, and have the OnClickListener call it. AppHelper already holds general app utilities, and a static method is the lightest way to share the logic. A base dialog class or an injected object would be more than this needs.

RateAppDialog then calls the helper, imports AppHelper, and drops its Uri and ActivityNotFoundException imports. The rate-count write, the toast and the dismiss stay as they are. The fallback is unchanged: if the web intent also finds no handler, it still throws. A test should check that the market URI is tried first and that the web URL follows only on ActivityNotFoundException.